The dialog tests use two separate Robolectric helpers for the same job. Some test classes start a host activity, find an alert by tag, click a button and idle the looper through one helper. Others, like the join-confirm proxy test, use a second helper and do the button-click-then-idle steps by hand. Having two helpers means two places to keep in step, and the repeated manual click/idle code is noisy and easy to get wrong. I want every dialog test to go through one shared helper that covers starting, finding alerts, titles, clicking, idling and posting UI commands, with no change to what the tests assert.

Right now this meeting-dialogs test, the assign-host test and the join-dialogs test all use `DialogHost`. They call `DialogHost.start()` to get an activity, `alert(activity, tag)` to fetch the `AlertDialog` for a fragment tag, `click(dialog, button)` to press a button, `idle()` to drain the looper, and, in the join tests, `post(activity, type, value)` to push a UI command. The join-confirm proxy test already uses `ConfHost`, which has `start`, `idle`, `post` and `dialog(activity, tag)`. That `dialog` call returns the fragment, so the test casts `getDialog()` to `AlertDialog`, calls `getButton(...).performClick()`, and then calls `ConfHost.idle()` itself. The two helpers overlap almost entirely.

I'm folding them into one `ConfHost` in the `testsupport` package, because that's the name already used for conference-side tests. It needs `alert`, `title` and `click` added, with `click` doing the idle after the click so callers stop repeating it. Then every `DialogHost.x` becomes `ConfHost.x`, with an import of `testsupport.ConfHost`, since the callers are probably in a different package. I could do the reverse and grow `DialogHost`, but `ConfHost` already handles posting conf UI commands, and that part is harder to move. A third wrapper around both would just keep the duplication.

In the proxy test, the hand-written cast, click and idle sequence collapses into `ConfHost.click(ConfHost.alert(...), button)`. The guest-login case passes a dialog taken from `ShadowDialog.getLatestDialog()` straight into `click`. That means `click` has to accept any `AlertDialog`, not only one found by tag. The one real edge case is `alert` for a tag that doesn't exist: `anUnknownUserGetsNoDialog` asserts null, so `alert` must return null when the fragment is missing rather than throwing. `title` has to read the same text the old helper returned, for example "Change the host to Asha?". Once nothing references `DialogHost`, it can be deleted, but first I need to check for other callers.

Tests should behave exactly as before. The permission request code 1026, the annotation save counter, the co-host list count and the real-name and preview flows are the pins. If any of them changes, the merged `click` or `idle` is idling differently than the old helper did. I'll run all four test classes after the switch.